Several Robolectric UI tests each carry their own private helper that walks view trees and calls measureAndLayoutForTest, because the shared settle() helper does not leave the screen laid out. Without that, lazy lists and dialog lists never compose their rows. The helpers are near-duplicates, need opt-ins to experimental and internal Compose APIs, and are easy to forget: a new test asserting on list rows fails for no obvious reason. Settling should mean the activity and any shown dialogs end up laid out, the way a real frame would leave them, so tests just settle and check.

Today the live tab test has layOutDialogs, which walks every dialog from ShadowDialog.getShownDialogs and measures each ViewRootForTest it finds. The history screen test has a layout(activity) that calls settle() and then walks the decor view the same way. The meeting test reaches into android.R.id.content and casts the first child of its first child to ViewRootForTest. All three exist for one reason: after the looper idles, nothing measures the compose roots, so a LazyColumn, including one inside a dialog, has not composed its items. I plan to make the shared settle() in stubs.host do that walk over the activity's windows and the shown dialogs. Then every caller can drop its copy along with the ExperimentalComposeUiApi and InternalComposeUiApi opt-ins and the View, ViewGroup and ShadowDialog imports. The meeting test's frames() no longer needs the activity argument; it idles the main looper for 50 ms and then calls settle().

The live tab test has a subtle effect. Once settle() really lays out the tab, its list behaves as on a device: it follows the newest line, so the first final has already scrolled out of the composed items. The check that texts(tab) contains finals()[0].state.text would never pass, even though nothing is broken. I will assert on finals().last() instead and explain in the comment that the tab follows the latest line. A final can still get a tail revision, so the check stays inside until with a settle on each pass. The multilingual dialog test can drop its explicit layOutDialogs call because settle(), which click probably already runs, now covers dialogs.

Tests should still show that dialog list rows like the "语言(1/10)" counter and the hint are visible after a click, with no manual layout step. They should also show that history search results and meeting subtitles appear using settle() alone. I still need to check that settle() handles windows with no compose root.